The main screen's validation handling is hard to trust. When the area or tree count is zero, or the crop or tree name is invalid, the screen should glide to the first problem field and focus it. Today it calls a method named `K` on the scroll view, and nobody can tell what that does. The soil ratings stored before the soil test screen opens, and the "try other apps" menu entry, call helpers whose names no longer match the rest of the app. I want smooth scrolling to the first bad field, soil ratings that come from the one place that holds the rating and dose rules, and a working menu entry.

In the crop (area) branch, the validation block in `MainActivity` checks `areaValue == 0` first and `isCropNameValid` second. It scrolls the nested scroll view to the matching input layout's top and then requests focus. The tree (number) branch does the same with `numValue` and `isTreeNameValid`. The scroll call is `scrollView.K(0, top)`, and that name is unclear. The intent is plainly to move the view so the field is visible. I'll use `smoothScrollTo(0, ...)`, the scroll view's own method for this. It keeps the existing order, so the count is checked before the name and only one field is targeted. `SoilTestActivity` and `StateRecActivity` have the same `K` pattern in their "first missing value" logic, so the same fix goes there. Their `actionBar.s(true)` calls should become `setDisplayHomeAsUpEnabled(true)` at the same time.

`getTop()` is relative to the view's direct parent. If any of these layouts sit inside an intermediate container within the scroll view, the offset will be off. That probably needs a look in the layouts, though it is not something I am changing. In `StateRecActivity`, the phosphorus branch scrolls to `phosphorusLabel`, but nothing there calls `findViewById` for it. I'll bind it next to the nitrogen and potash labels, or that branch would dereference null.

`storeSoilValues(unit)` fills ten static rating fields on `SoilTestActivity` from `SoilRatingHelper.getSoilTestRating(position, unit)`. The positions are 1 to 10 in the fixed order N, P, K, Zn, B, Fe, Mn, Cu, Mo, Cl. I'm pointing these calls at `FertilizerCalculator.getSoilTestRating` so the rating thresholds and the dose rules live in one class and can be tested together. I considered keeping a thin rating helper that forwards to the calculator. It would only add a second name for the same rule, so I'll drop it. The position numbering and the `unit` string passed through stay as they are, so the meaning of each field does not change.

The menu handler calls `AppLinkHelper.tryOtherApps(this)`. The helper's method for this should be `openOtherApps`, so the call follows that name, and `rateApp` is untouched. Other files need matching work. `AppLinkHelper` must expose the renamed method. Any remaining `SoilRatingHelper` callers, such as the text watchers in `SoilTestActivity`, need to be moved over or checked.

A unit test on the calculator should pin the rules these screens rely on. For nitrogen, it should cover the Deficient/Normal/Sufficient boundaries for every unit the area and number spinners offer. It should include just-below-threshold values, since the comparisons are inclusive at the lower bound. It should cover micronutrient ratings and check that an unknown position such as 11 returns an empty string. It should also check that doses follow the soil bands, for example 150, 125, 100, 75 and 50 on a state value of 100 across the kg/hectare nitrogen bands, including the 719/720 edge. The scroll changes are UI behaviour and are best checked by hand: blank each required field in turn and confirm the view moves to it and focus lands there.